The wallet tests trigger the withdraw and bank-card submit buttons by calling performClick on binding fields. That couples the tests to view IDs, and a missing or renamed label goes unnoticed. The tests should press these buttons by their visible text, the way a user does, and fail if that text is not on screen.

In the withdrawal flow, the test now clicks WithDrawFragment's btnWithdraw binding directly. In the bank-card flow, it clicks AccountPublicFragment's btnComplete binding directly. Either click fires the listener no matter what the button says, and probably even when the button is not visible. So the test does not check what a user actually sees. The security and signature tests are moving the same way, to tapText on the fragment's view with the visible caption. I'll match that: tap "提现" inside the withdraw fragment's binding root, and tap "提交" inside the account fragment's view. Each tap is wrapped in assertTrue so that a missing label fails at the tap itself, not later in the await or the toast check.

One thing to keep in mind is that "提现" could match more than one view on that screen. Scoping the search to the fragment's own root helps with that. I still need to check that the button is the first match tapText finds. Nothing else changes: the test still waits for the fragment to close and still expects the "请选择开户银行" toast afterwards.